Null-parameter checks and field equality are done through more than one helper across the codebase. Some classes call `Checks` (`requireParameter`, `checkNotNullParameter`, `areEqual`, `requireNotNull`) and others call `NullChecks` (`checkParameterNotNull`, `areEqual`), each with its own method names. In the requisition minimum-stock UI model, the constructor, `writeToParcel` and `equals` still use the `Checks` helpers. I want these checks moved onto the Kotlin runtime's `Intrinsics` helpers, as the rest of the code is being moved. That leaves one convention, and the model keeps its current null-rejection and equality behaviour.

Today `RequisitionMinStockUiModel` uses the `Checks` helpers in three places. The constructor calls `Checks.requireParameter` on `availableQuantityStr`, the only argument that is guarded. `writeToParcel` guards `dest` the same way. `equals` chains eleven `Checks.areEqual` calls across every field: the five BigDecimals, `item`, the four display strings and `vendorUnit`. The display strings are included on purpose, so two rows that hold equal numbers but formatted text that differs do not compare equal.

The need is consistency, not a bug in this class. The same helpers are being retired in the response mapper, the shared `DiffCallback` and `UserAccessListModelUi`, and they are replaced there by `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. If this model keeps calling `Checks`, that class stays alive for a few callers, and readers keep meeting two vocabularies for the same check.

I map each call one-to-one. `requireParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep the field order and the single combined condition in `equals`, so the set of compared fields stays exactly as it is. I could have inlined `Objects.equals` or written explicit null checks, but the other classes already settle on `Intrinsics`, and following them keeps a single convention across the code. `Intrinsics.areEqual` is null-safe and defers to `equals`, which matters because `item`, `vendorUnit` and the BigDecimals may be null. I expect `Checks.areEqual` is also null-safe, but I still need to confirm it. The BigDecimal comparison is probably scale-sensitive under both helpers, because both go through `BigDecimal.equals`. I should confirm this too, because a change there would alter which rows count as equal.

Beyond the call sites, this file's imports need to drop the `Checks` import and add `kotlin.jvm.internal.Intrinsics`, as the other classes do. I also need to check that the Kotlin stdlib is on this module's classpath. The parcel write order in `writeToParcel` and `hashCode` stay untouched. Once every caller is moved, `Checks` and `NullChecks` may end up unused, and I should look at whether they can go.

A test should pin down four things. Constructing the model with a null `availableQuantityStr` still fails, and calling `writeToParcel` with a null parcel still fails. The exception type may differ from what `Checks` threw, so a test that expects a specific type needs updating. `equals` stays true for identical instances, including ones with null `item` or `vendorUnit`. And it becomes false when only a single display string differs.